The engine library this wallpaper is built on has renamed part of its public API. The main scene still calls the old names: the location helper, render-target binding, mesh drawing, transform reset, the animators' shader-override render call and the glow blur setter. It no longer compiles against the current engine. The main scene should build again and behave exactly as before. That means the same day-cycle location, the same glow accumulation and fade, the same depth-only character pass, and the same platform, sky, cloud and notification overlay drawing.

The main scene mixes a lot of engine calls into one long draw routine. For the glow target, it binds a render target and clears either colour and depth or only depth. When it clears only depth, it fades the previous glow frame through the "post_tint" shader on the "plane_rendertarget" mesh. It then writes the two characters into depth with colour writes off, draws the solid-colour glow pass, and goes on to the screen pass. Many steps go through Renderer methods named setRenderTarget, drawMesh and resetTransform. Setup reads the device location through EngineUtils.getLocation, and surface resizing sets the glow blur with setBlurSize. Those names no longer match the engine, so the file is simply out of step with its dependency. The logic itself is fine.

The sibling scenes are being moved to the same vocabulary. The settings icon now uses loadIdentity and draw, and the camera's aspect accessors are renamed. The animators now take a Shader in renderWith, and CapBodyScene uses useShader and setUniform. I am taking the engine's current names as given: bindRenderTarget, draw, loadIdentity, SystemUtils.getLastKnownLocation and setBlurScale on the glow effect. I am not adding local wrappers that keep the old names alive. A shim layer would only delay the same edit and leave two spellings of each call in the codebase.

The one spot that needs thought is the depth-only pass. It calls the animators with three arguments: the renderer, a null item and the "skinned_depthonly" shader. In SceneAnimator the two-argument render forwards to renderWith with a null program. The override path that takes an explicit program is renderWith, so the depth pass has to call renderWith directly with depthShader. CapBodyScene falls back to the "cap" shader only when the program is null. Passing the depth shader therefore keeps the depth-only behaviour. The screen pass keeps the two-argument render with skyPass, so those characters still get their default shaders.

Apart from the names, everything else stays put. The location array is still read as index 0 and index 1 into timeOfDay.setLocation. The clear masks and the trailing true argument on each target bind are unchanged, and a null target still means the screen. The depthMask toggling around the fade plane and the colorMask around the depth pass stay as they are. Blend functions, uniform slots 15, 32 and 42, and the 0.01 translate for the light base keep their values. The blur value keeps the same height * 0.0015f expression at quarter resolution with five passes. I keep the existing comments, because the behaviour they describe does not change.

Other callers probably also need a look. Anything else still importing EngineUtils, using the animators' old three-argument render, or calling the old Renderer method names will fail the same way. A project-wide search for the old identifiers should turn them up. I should also confirm that SystemUtils.getLastKnownLocation returns an array in the same order the comment relies on, since a silent swap would still compile.

Testing is mostly compilation plus a visual check. The build must succeed with no references to the removed names. On a device, the glow should start empty after the first clear and then fade frame to frame, not smear or vanish. The body should still mask the head's glow, which shows the depth-only shader really reached renderWith. The day/night sky phase should follow the real location. If the renderer can be mocked, a small test could assert that the depth pass hands "skinned_depthonly" to each animator's renderWith.